The lock API can fetch the extra (FB) mining reward info, but the app has no way to claim that reward. Users see a reward they cannot collect. We need a call to the server's FB receive endpoint that returns a typed result the UI can use.

Right now LockApi has getFbInfo, a bodyless POST to dft/mining_fb_info that returns BaseResponse<FbInfoData>. There is no matching call to claim the reward, so the screen showing FB info has nothing to call when the user taps to collect. I'll add receiveExtraReward, a POST to dft/mining_fb_receive with no body. It returns BaseResponse<FbReceiveData>, and that needs an import from the lock package next to FbInfoData. Following getFbInfo keeps the interface consistent. I'll use no @FormUrlEncoded, since a form-encoded method with no fields would be rejected.

I'm giving it a typed response, not a raw BaseResponse, because other interfaces are moving toward typed responses too. FbReceiveData has to exist in the lock package, and its fields probably need to match what the server returns. A test should check that the method sends a POST to dft/mining_fb_receive with an empty body and parses the response into FbReceiveData.